The chat SDK error string is built in the interactor by joining a message and an error with a literal "--" and then split on the same literal in the presenter. The two ends must agree, so the separator should be defined in one shared place.

Right now ChatSdkIntereactorImpl.onFailure concatenates the error_occurs string, "--", and the throwable's message. It passes the result to callback.failure. ChatSdkPresenterImpl then splits that string on "--". It shows the second part as a message and the first part as the error with the retry action. The protocol only holds because two separate literals happen to match. If someone edits one of them, the message quietly stops splitting and the whole string becomes the error. I'll add a MSG_SEPARATOR in the existing Constants class and use it on both sides. That keeps the current value and behaviour.

Edge cases stay as they are. A throwable message that itself contains the separator still yields extra parts, and those parts are ignored. A null message still concatenates as "null". A test should build a failure string through the interactor and check that the presenter calls showMsg and showError with the expected halves.